StatusFlowHolder still exposes its loading and notice flows, and switches to the main thread for the success callback, through unclear helpers (aGX, Coroutines.runIn). Other holders are moving to plain kotlinx.coroutines calls. This class should do the same, with no change in behaviour, so it reads and maintains consistently.

Today StatusFlowHolder keeps private mutable state from StateFlows.create(false) and StateFlows.create<Notice?>(null). It exposes them to the module as loading and notice by passing each to aGX(flow, null), and what that helper returns is unclear. PlaybackStateHolder2 is being switched to MutableStateFlow with asStateFlow(), so I'll expose both flows here with asStateFlow(). Callers then get a standard read-only StateFlow that still starts at false and null. I'm leaving StateFlows.create as it is for now.

Inside the collector, the success branch runs when result.data?.status is 0. A null status falls back to 1, so it counts as failure. That branch calls onSuccess through Coroutines.runIn(Dispatchers.Main). The collect lambda is already a suspend context, so withContext(Dispatchers.Main) is the direct replacement, and most of the sibling files likewise drop their launcher helpers for BuildersKt.launch. One difference: withContext suspends the collector until onSuccess returns. I should check that this waiting is fine. The comment above this call still names Coroutines.runIn and probably needs rewording. Tests should check that loading and notice start at false and null, that onSuccess runs on Main when status is 0, and that it does not run when status is null.